ShelvesViewModel.onClose launches the shelves refresh with the view model and a not-yet-known completion, and expects a coroutine body it can run. The refresh class cannot be started that way. A success outcome with no response body also needs handling.

Right now ShelvesRefreshCoroutine is a plain class with one suspend operator invoke(). It loads the shelves. On success it launches DashboardRefreshCoroutine in viewModelScope. On Outcome.Error it casts the value to LocalizableError and sets the source state. The class has no constructor that takes a completion, and it cannot serve as a launch body. So the way onClose starts it does not fit. The search actions and the checkout tasks now accept a completion argument and implement a function type, so onClose probably follows that same convention. Rewriting onClose as a lambda would break that consistency, so I change this class instead.

I make the class implement suspend (CoroutineScope) -> Unit, delegating to the existing invoke(). I add a secondary constructor that takes the unused completion. The when over the outcome probably also needs an Outcome.SuccessWithNoResponseBody branch to stay exhaustive. For this refresh an empty body has nothing to cache, so it does nothing: no dashboard fetch and no error state. A test should launch the refresh through onClose and check that the shelves load. It should also check that a no-body outcome leaves the source state unchanged and starts no dashboard refresh.